Decoding a PollDetail goes through a constructor that takes the seen-bitmask ahead of the field values, and the project is moving away from that constructor. Decoding should build PollDetail through its ordinary constructor and still report a proper missing-field error, naming the field, when any of the eight required elements is absent.

Right now PollDetailSerializer.deserialize collects thirteen locals plus bitMask1 and hands the mask to PollDetail as the first constructor argument. That constructor is what checked required fields and filled defaults. Without it, the serializer has to do that check itself. NamedTotal, UnifiedApprovalItem and NotificationItem are getting the same treatment, so I follow their pattern. After endStructure, I compare bitMask1 against the required mask 0x2DF, which is bits 0–4, 6, 7 and 9. If any of those bits is missing, I call kotlinx's throwMissingFieldException with the mask, the required mask and the descriptor, so the error names the missing element. Then I call the plain constructor, using !! on the nullable-held required locals.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression next to the existing OptIn. Checking the mask is better than relying on !! alone. A bare NPE would hide which field was absent, and it would not catch required elements whose locals start with a non-null value. The mask has to stay in line with the descriptor's element indices. Optional elements 5, 8 and 10–12 simply pass through with their initial values, and I should check that those match PollDetail's declared defaults.

Tests should check three things: input missing each required element throws MissingFieldException, a complete input decodes, and input with only the optional elements absent still decodes.